On the search screen, pulling down to refresh before any keyword has been entered still fires a search, with nothing to search for. Also, if a reply for an earlier keyword arrives after a new search has started, its page is shown as if it belonged to the current search. Both should be fixed so results always match the current keyword.

Today onHeaderRefresh calls refresh() unconditionally, so a pull before any search sends a request whose "keywords" param is the empty or unset mkeyWord. When mkeyWord is empty, I want the pull to just end the indicator with myPull.onHeaderRefreshComplete() and send nothing. Each request already passes the keyword current at send time into completeListener. Until now that captured value has only been meant for history. So when a user searches "a", then quickly searches "b", the late reply for "a" still goes through the branch that ends the indicators and parses the page, and stale results take over the screen.

The captured keyword is exactly what I need. In that branch I compare it with mkeyWord and return early on a mismatch, before the indicators are ended. That is fine, because the newer request in flight will end them itself. Cancelling old Volley requests would also work, but it needs request tags and reaches beyond this listener. The comment at the call site should describe the new purpose. Tests should pin down two things: a pull with an empty keyword sends no request and stops the spinner, and a reply for an old keyword leaves the current list alone.